The generated data-binding classes, such as the refinancing calculator template binding, call `ViewDataBinding` through the unclear one-letter names `m` and `g`. These are hard to read and hard to match against the data-binding library's own entry points. The inflate and bind helpers should call the library's real, descriptively named static methods instead, so the bindings read correctly and stay in line with the library.

Each binding class has deprecated static helpers that take a `component` argument. The two `inflate` overloads call `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`, and the null-root overload passes `null, false`. The `bind` overload calls `ViewDataBinding.g(component, view, layoutId)` and casts the result to the binding type. The argument order of `m` matches the library's `inflateInternal`, and the order of `g` matches its `bind`. So I rename the calls to those two methods and keep every argument, layout id, cast and comment as it is. There is no behaviour to redesign. Adding wrappers named `m` and `g` is the other option the code suggests, but that would only hide the unclear names rather than remove them.

The same pattern appears in many bindings, including MainActivity, ActivityMain, ItemTeamUp, ItemRoundedText, ItemNewsfeedMedia and ItemUnitDetailsHolder, plus others I still need to sweep. Some of these cast the `inflateInternal` result and some don't, so I should check that the generic return type still infers for the ones that don't. A test should compile every binding, then inflate one through each overload and bind its root view. It should also check that binding a view from a different layout still fails the cast with ClassCastException.